The view-binding classes look up child view ids through `R.ViewIds`, which is not the standard resource id class. They should resolve ids through `R.id`, like the rest of the app, so the bindings compile and find their views.

BoostMigrationItemBinding's bind method looks up ll_message, rb_step, tv_sub_title and tv_title in order. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The standard generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern appears across the sibling bindings, and some of them also import `ViewBinding`/`ViewBindings` from unclear packages instead of `androidx.viewbinding`. The imports of this file still need a look.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order and field names as they are. The order matters because `id` still names the first missing view when the exception is built. I considered adding an alias class for `ViewIds`, but that would only spread a non-standard indirection further. A test should inflate the layout and check that bind returns non-null views. It should also remove one child and check that the reported id name matches the first missing one.